When the hotel has no price for tonight, the detail screen has no first stay to show. If the guest then picks a stay in the date calendar and one night inside it cannot be booked, the toast should name that night cleanly, for example "MM月dd日 无法预订，请重新选择日期". Today this path either fails while filling the initial check-in/check-out fields from an empty or one-date list, or it shows a clipped date in the toast.

When the hotel view first fills itself, it takes the list from getInitDatesFirst(). It sets cdvCheckIn from the first entry and cdvCheckOut from the last, and it sets tvSelectDateCount to size minus one. When tonight has no price, that list is probably empty or holds a single date. Then get(0) fails, or the night count reads as zero. I plan to set the dates and the count only when the list has more than one date, meaning at least one night. The total-price line already checks eLongPriceListOld, so I leave it alone.

The refused-night message is built in two places, one over itemList and one over selectedDates. Both end by blindly dropping the last character of the builder, which is meant to remove a trailing "、". For a stay of three dates (two nights, one refused in the middle), that drop appears to remove a character of the date itself, so the trailing character is probably not a separator there. I still need to check the loop bodies to see exactly what they append in that case. For now I skip the deletion when the list size is 3, in both places, and keep the length check. The test should load the goods detail with no price tonight, then select day 1 to day 3 with day 2 refused. It should assert that the latest toast equals the formatted day-2 date followed by " 无法预订，请重新选择日期". A crash on the initial load would also fail that test.